The touch listener that handles dragging in the web view screen is hard to read. Its return flag is named with a single meaningless letter. It should have a descriptive name so anyone reading the method can see it decides whether the touch is consumed. Behaviour must stay exactly the same.

In DragTouchListener's onTouch, a boolean named z starts as false. It is set to true only when webViewFragment.retryCount is greater than 5, and it is the method's return value. There is already a comment there saying the touch is consumed only after more than 5 moves, so that short taps still reach click handling. The name z gives none of that meaning, so anyone reading the method has to trace it down to the return to learn what it is.

I am renaming it to consumed, which matches the wording of the comment and of the View.OnTouchListener contract. An alternative is to return retryCount > 5 directly and drop the variable. I am keeping the variable and the if, though, so the control flow stays exactly as it is and the comment still sits above the condition it explains. The action-down logging and the threshold stay untouched. A test should confirm the method still returns false at a count of 5 or less and true above 5.